The body-scale view models still get chart data through the old `BsRepository` class. Its entry types, `ChartEntry`, `ChartHighlight` and `ChartValueEntry`, are not the ones the chart library uses. The trend view, the result view and the tracker jobs should all get body-scale data from the one chart manager in `app.obvalin.chart`. That way they pass the library's own `Entry` points, and nothing has to be converted or duplicated on the way.

`BodyScaleModel` builds its `dataSource` as a `BsRepository` imported from `chart`. The history-loading coroutine reads it into a local of that type before it hands the history list on. The sibling classes are not consistent. They import `BsRepository` from `chart`, from `source`, from `app.chart` and from `app.obvalin.chart`. `BSResultModel` exposes `List<ChartEntry>`, and the selection lambdas build a `SelectedDatasetBuilder` from project-specific highlight types. What I want is one class, `BSCharManager`, that works directly with the library's `Entry`. Then every view model names the same type, and selections flow through `SampleDataEmitter`.

In this file the change is a type swap. The field, the constructor initialisation and the local in the history coroutine become `BSCharManager`, and the import moves to `app.obvalin.chart`. The other changes have to land at the same time, or nothing compiles. Those are `BSResultModel`'s field and live-data type, `BsResultUpdater`, `ChartValueSelectedLambda`, `LoadListContinuation` and `TrackerUpdateBsDataJob`. I still need to check that `BSCharManager` offers whatever the coroutine calls on `dataSource` after that point, and that any observers of `chartItemsLiveData` expect `Entry`. A test should load history through `BodyScaleModel` and check that the summaries still appear. It should also check that selecting a chart point still returns the matching records.